The main tab activity registers a broadcast receiver for actions like "ENTERHANGQIN", "LOGOUT" and "TIMEOUT" when it is created, but never unregisters it. After the activity is destroyed, the receiver stays registered, which leaks the activity and can still react to broadcasts. It should be released on destroy.

In onCreate the receiver is a local NyBroadcastReciver built with an IntentFilter covering "ENTERHANGQIN", "LOGOUT" and "TIMEOUT". Because it lives only in a local variable, onDestroy has no handle to it. onDestroy already stops HeartBeatService, but the receiver stays registered. That probably leaks the activity and lets a stale instance act on later broadcasts. If the activity is recreated, another receiver is registered next to the old one.

I'll turn the local into a field and unregister it in onDestroy before super.onDestroy(), then null it out. The null check and reset cover the case where onCreate returned early and onDestroy runs more than once. I'm unregistering through `context`. I still need to confirm that it is the same object that registered the receiver, because a mismatch throws IllegalArgumentException. A test should check that destroying and recreating the activity leaves no receiver behind and that onDestroy never throws.